Views style themselves through a patchwork of helpers: Backgrounds and ShapeFactory in some places, ThemeColors and DrawableUtils in others, and ColorUtils elsewhere. The search results header still uses the old Backgrounds/ShapeFactory pair. It should use the same shared style source as the other views, so colors, typefaces and bordered backgrounds stay consistent across the app and can be maintained in one place.

Today SearchResultsHeaderView gets its look from two helpers. ShapeFactory.createBackground builds the background, with its rim taken from ShapeFactory.createRim on the same #FAFAFA grey. Backgrounds supplies the accent tint for the progress bar's indeterminate drawable, the text style for restaurantCountView and the count's text color. Other views such as FlashSaleCell, PaymentTypeDialogCell and the cart button are moving to AppStyles for typefaces, colors and backgrounds. So this header should follow the same pattern rather than keep Backgrounds and ShapeFactory alive on its own.

I'll build the background with AppStyles.createBorderedButtonBackground. The border comes from ColorUtils.darkenColorSlightly(background), which matches OnlineOrderUnavailableView, so the rim becomes a slightly darker grey derived from the fill. The existing comment says the same light grey is used for both fill and rim. It still needs a look, because the rim is now derived from the fill rather than identical to it. The progress tint maps to AppStyles.COLOR_ACCENT, the typeface to applyRegularTypeface, and the text color to COLOR_GREY_DARK. Those mappings follow the sibling views, but I should check visually that they really match the old Backgrounds values. Imports swap accordingly. A simple instantiation test should confirm the view inflates and styles without error.